In the Phone2Phone call-back screen fragment, the string constant "solredor.MobileVoip.Phone2Phone." is named EXTRA. It is used both to build broadcast action names (UPDATE, END) and to build intent extra keys (side + NR, STATE, and so on). The name suggests it is only for extras, which misleads anyone reading the broadcast subscriptions. I want the constant to have a name that says what it is: a shared namespace prefix for both actions and extra keys. Behaviour must stay exactly the same.

Phone2PhoneCallFragment holds one private static final string, "solredor.MobileVoip.Phone2Phone.". It plays two roles. In registerBroadcastReceivers it is joined to "UPDATE" and "END" to form the actions that route to update and finishCall. In showSide it is joined to the side string and to suffixes like "NR", "STATE", "CONNECTEDSECS", "CHARGEVALID", "SETUP", "TARIF" and "INTERVAL" to read extras from the intent. Because it is called EXTRA, the subscription lines look like they subscribe to an extra key, which is confusing. The value is really a namespace prefix, so PREFIX is the honest name.

I could split it into two constants, one for actions and one for extras. But they would hold the same value, and the sender probably relies on that shared prefix, so two names would only hint at a difference that does not exist. Renaming the single private constant keeps it in one place. Its value stays the same, so the action strings and extra keys built from it come out identical. No sender or other component needs to change. Since it is private, every use is inside this fragment: the two subscriptions and every extra lookup in showSide. All of them need the new name or the file will not compile.

There is nothing new for a test to pin down. What matters is that the composed strings are the same as before. A useful check is to send a broadcast with action prefix + "UPDATE" and the per-side extras, and confirm the number, state and charge fields still fill in. A broadcast with prefix + "END" should still close the screen.